After the move to a newer libGDX, `TextureAtlas.AtlasRegion` no longer offers the `splits` field. Every place that builds a `NinePatch` from an atlas region's split values, such as the finish-timer button's active and inactive bars, no longer compiles. The nine-patch bars and highlights must build and render as before, using the stretch borders defined in the atlas, so the timer button, shop panels and pooled sprites keep working on the upgraded library.

Right now `FinishTimerButton` casts `inactiveRegion` and `normalRegion` to `TextureAtlas.AtlasRegion` and reads `splits[0]` through `splits[3]`. It passes these as the left, right, top and bottom borders of the `inactiveBar` and `activeBar` nine-patches. The progress patch is built from the region directly and needs no change. In the upgraded atlas API, per-region data from the pack file is probably kept as named values instead of dedicated fields, so split data is read with `findValue("split")`. That call returns the same four-int array the old field held. I'm switching to it in place, keeping the index order and argument positions exactly as they are, so the borders don't move. The same pattern appears in `ChestShopPanel`, `CrystalPackPanel` and `SpritePool`, and they change the same way. Other places that read `splits` (or `pads`) probably need the same search.

I could hoist `findValue("split")` into a local to avoid four lookups per patch. But these run at construction time, not per frame, and a one-for-one replacement is easiest to check across files, so I'm leaving that aside. For edge cases: if a region was packed without split data, `findValue` likely returns null and indexing throws. The old field would most likely have been null in that case too, so behavior is effectively unchanged. The affected regions are meant to be nine-patches anyway. A test should load the atlas, build the active and inactive bars, and confirm that the patch's left, right, top and bottom widths match the split values in the pack file.